The background-color line in EmptySimilarWorkListHolder's item binding casts the result of getView(R.id.siv_bg) to View when it does not need to. That cast is noise, and probably a lint or IDE "redundant cast" warning. It should go so the binding reads cleanly and behaves exactly the same.

In the item bind logic, the holder sets the title, loads the icon through GlideWrapper, and then colors the siv_bg view. It parses labelInfo.getBackgroundColor() and falls back to "#ffffff" when that is null. The result of getView(R.id.siv_bg) is wrapped in an explicit (View) cast before setBackgroundColor is called. Every View has setBackgroundColor, so the cast only matters if getView's return type is not already View or a generic subtype of it. The cast on the ImageView line just above is real, because into() needs an ImageView. The View cast on siv_bg is probably the redundant one.

I drop the cast and leave the null fallback and the Color.parseColor call as they are. A malformed color string would still throw, exactly as it does today. Before doing this I need to check that getView in DataEngineSimpleHolder, or whatever declares it, returns View or a generic type bound to View. Otherwise the call won't compile. There is nothing behavioral for a test to pin down. A successful compile is the check.